Our GraphQL model classes cast every result of FlatBuffer.getModel and FlatBuffer.getEnum back to the class they just passed in. The casts repeat the type, clutter every buffer reader and can hide mismatches. I want them dropped everywhere, including GraphQLPagePostPromotionInfo, with fields loading exactly as before.

In GraphQLPagePostPromotionInfo, initFromFlatBuffer reads slot 0 as a GraphQLBoostedPostStatus enum, slot 1 as a long with default 0L, and slot 2 as a GraphQLPromotionInfoTargetingDescriptionConnection model. Each object read is cast to the class it already hands to FlatBuffer. If those helpers are generic over the Class argument, and they probably are given how they are called, the casts add nothing and just double the noise. I could silence warnings instead, but dropping the casts is simpler and lets the compiler check that the field type matches the requested class. The getModelList calls in other readers already have no cast, so this makes the code consistent.

The slot indexes and the 0L default stay the same, and absent slots should still read back as they do now, since the calls themselves do not change. The same cleanup goes into the other generated readers, such as GraphQLBusinessInfo and the survey and save-info classes. I still need to check the FlatBuffer signatures. A write-then-read round trip should pin down that status, stopTime and targetingDescription come back unchanged.